The "简历照片" (resume photo) preset lists 0 × 0 mm as its physical size, although its pixel size is 295 × 413. A resume photo should ask for 25 × 35 mm like other presets of that pixel size. Separately, the guide banner's auto-advance should be tested through what is actually on screen.

In PresetRepository the resume card is built with 0, 0 for the millimetre size and 295, 413 for the pixels. The teacher-certificate card pairs 25, 35 with those same pixels. So the zero entry is a data slip, and MakeActivity probably sends it straight into the request's mmWidth and mmHeight. I'll set it to 25 × 35. Then I'll point MakeActivityTest at the resume card, found by name in getDocumentCards, and assert mmWidth 25, mmHeight 35, and a rendered bitmap of exactly 295 × 413. Those fixed pixel values pin the preset's pixel size directly instead of recomputing it from millimetres.

BannerView.getCurrentItem only returns the internal current index. It seems to exist just so IdPhotoScreensTest can check that the banner advanced after idling the looper for four seconds. I'd rather drop the accessor than keep API that exists only for tests. The test will then assert that child 1 of the banner is VISIBLE. That assumes show() switches child visibility per page and that child order matches page order, which I still need to confirm in show(). Checking that child 0 is no longer visible would make the assertion stronger. I also need to check that nothing else calls getCurrentItem.